The standard-mode instrumented test for a tap translation checks only two things. It checks that a cover box appears over the drawn words, and it checks that the translation is copied to the clipboard. Two user-facing behaviours in that same flow are never exercised. With recording enabled, the translation should be saved to the history. With auto-dismiss turned on and set to 2 seconds, the cover boxes should go away on their own. The test should also cover both of these, so a regression in history saving or in the timed dismissal is caught. The other tests should still start with auto-dismiss off.

Today the setup resets the translate mode to 1 with TranslateModeControl, because that mode lives in a static that outlives any single test. The tap test turns on auto-copy and clipboard mode 2, and it sets FLOAT_RESULT_SHOW_TYPE to "1" for cover mode. It then starts the translator and asserts that a box covers the words and that the clipboard holds "你好世界". After that it switches to panel mode. Nothing in the test touches recording or the auto-dismiss timer, so those paths go untested in the real flow.

I plan to extend the existing cover-mode step rather than write a new test, because the translation is already produced there. Before starting the translator, I'll enable recording through RecordManager.setEnableRecord. I'll also turn on ShowTimeManager's show-time with a 2-second auto-show time. After the existing asserts, I'll wait until HistoryDaoHelper's history list holds a row whose trimmed dst equals the translation. I query on Schedulers.io() and block, so the database read doesn't run on the main thread. Then I'll wait until no RectTextView remains, which proves the boxes dismissed themselves. Both checks use waitFor rather than sleeps, since the write and the timer are asynchronous.

ShowTimeManager probably also keeps its state in a static, like the translate mode. Once this test turns auto-dismiss on, later tests could see their boxes vanish under them. So I'll reset it with setIsOpenShowTime(false) in the setup and reword the comment to mention both statics. Recording being left on is probably harmless to other tests, but that is worth a look. One thing to check is the order of the steps. The panel part of the test runs after the dismissal, so it starts with no boxes on screen. It should not depend on the boxes still being there.